The energy-data screen for the KD05P0631 thermostat holds its views in a binding field typed as com.google.android.material.datepicker.c_2. It reads those views through single-letter fields such as g and d, and reaches the root view through a() instead of getRoot(). The class name is unclear and has nothing to do with this screen, so no one can tell which view is the price text or the tab strip. The screen should use a properly named view-binding class for its own layout, with named view fields, and its behaviour should stay the same. This makes the screen readable and safe to maintain.

Right now the activity declares `binding` as `com.google.android.material.datepicker.c_2`. In onCreate it finds each child view with ViewBindings.findChildViewById. It then builds a c_2 from the root LinearLayout plus container, tabLayout, textElectricity, textElectricityFees, textElectricityPrice, textTotalTimer and toolbar, and passes `binding.a()` to setContentView. After that it reaches views by letter. `binding.g` is cast to TextView and set to the "当前电价 %.2f元" price string, and `binding.d` is cast to TabLayout four separate times: once for each of the three tabs and once for the listener. I can only learn which letter maps to which view by lining up constructor argument order with how each field is used. A class from a date-picker package is a strange type to hold this screen's layout, and the same c_2 type also turns up in other activities with other view sets.

I want to type the field as `com.fenmedex.uehome.databinding.ActivityDeviceThermostatKd05p0631EnergyDataBinding`, a binding class named after this screen's layout. The constructor keeps the same argument order: root first, then the views in the same sequence. The root comes from getRoot(), the price text from `binding.textElectricityPrice` and the tab strip from `binding.tabLayout`. I am leaving the manual findChildViewById chain alone. Switching to the generated inflate/bind would also change how a missing id is reported, and this work is only about names, not flow. The other activities that shared c_2 move to their own per-layout binding classes in the same way: the KP5C1 model chooser, the TV station list and account management. So each screen gets its own type instead of one shared class.

Two edge cases matter. The first is the field mapping. The `g` field must really be the price TextView and `d` the TabLayout. The price cast and the tab casts make that the likely reading, but I should check it against the binding class's field order before I rely on it. The second is the casts. The redundant casts like `(TabLayout) binding.tabLayout` can stay for now. They do no harm if the new fields are already typed, and removing them can wait for a later cleanup.

Beyond this file, I still need to check that the binding class exists with these field names and that its constructor signature fits the arguments passed here. Any other code that reads `binding` from this activity by the old letter names would break, so I have to search for it. Other files that still refer to c_2 also need checking. They should either move to their own binding types, or c_2 should stay only where something really still uses it.

A test should open the activity with a "device" extra and a price. It should assert that the price text reads "当前电价 0.65元" for a raw value of 65. It should also assert that the tab layout has three tabs, "时长", the electricity string and "电费", with position 0 selected and one listener attached. Finally it should assert that the content view is the binding's root LinearLayout.